After a report is submitted and the Congrats screen comes up, the map can stay blind to reports that other users made while the form was open. Closing Congrats should leave a map that shows every current report, including the new one from someone else. The bug appears when the server reply arrives before the form's slide-out animation has finished. The map then acts as if a form is still open and does not refresh. Users miss reports near them until they restart or leave the screen.

In Report_Submit the success path clears bitmap and Home.isReportTip, calls Home.load_reports(), and then puts a Congrats fragment in place of the form. Home.estoyFragment, the flag that marks a form as open, is meant to be cleared when the form's slide-out ends. If Congrats replaces the form before that animation finishes, the end callback probably never runs, so estoyFragment stays true. Anything in Home that checks it, probably the map refresh and how pins are placed, keeps acting as if the form is still open. I will clear Home.estoyFragment on the success path, before load_reports(), because this is the point where the form is known to be gone. Making the animation callback more reliable would still leave a race with the reply.

The test needs a report from a second user that lands on the server while the form is open. I sign in twice and keep the first token as the other user's. I swap that token into the prefs to call addReport, then switch back. To reproduce the race, the test must not let the animation clock run. Instead of waitUntil, I loop with real sleeps and only idle the main Looper, with a 15-second cap.

After Congrats appears, I check that myOnlyReport is still right. Then I click tvClose and assert with pinAt that a pin shows at PLACE_LAT/PLACE_LON for the other user's report. The existing assertions on description and type stay as they are.